Trip progress offers a "seconds left" reading through TimeAndDistance.getSeconds(), but that value is only the record's first field. Nothing shows it is really the time left, so callers and tests that rely on it as a time are trusting something unproven. The wanted outcome is that trip progress only promises what it actually knows: the meters left to the next stop. The guidance test should then check that the distance falls and that arrival is heard, without checking a time. The class comment should say the same.

Today TimeAndDistance.getSeconds() returns the field a, and its doc calls that "the first value". Nothing ties that field to a time. Still, NavigatorGuidanceTest's Progress listener records it next to getMeters() in onRemainingTimeOrDistanceChanged. The drive test then asserts that the first distinct value is 48 within 1 and the last one is 0. That bakes an unverified meaning into the test. The meters side is different: the test checks a start near 670, at least four distinct readings, and a strictly falling sequence, and that side stays.

I'm taking getSeconds() out of TimeAndDistance rather than relabelling it or guessing a conversion. A wrong "time left" is worse than having none, and keeping the accessor invites new callers. So in the test the seconds list, its collection in the listener, and the two time asserts all go. The Progress doc and the class comment now speak only of the distance left and arrivals. Any other caller of getSeconds() in the project will stop compiling, so I still need to look for those and rework them.

Nearby, the arrival wiring in NavApiEnvironment needs care too. The ts.w listener is really told of arrival at the next destination, not of an interruption, so its doc needs fixing. GuidanceArrival should count as final only when the progress is null or its l is at most its m. The test must keep pinning the falling meters down to 0 and the arrival being heard.